The helm HUD picks out broadside sides by bare integers, 0 for port and 1 for starboard. It should refer to the ship's own named side identifiers, so the labels can't silently drift out of step if the side numbering on the ship ever changes.

In the helm HUD, the gun-status loop walks a literal array of 0 and 1. For each side it asks the ship for gunsTotal and gunsLoaded, and it picks the port or starboard translation key by testing side == 0. The ship's gun accounting is keyed by those same side numbers, so the HUD is only correct as long as it repeats the ship's convention by hand. The comment about side 0 being port is the only link between the two. The same cleanup is going on elsewhere: the helm payload actions, the sail reef levels, and the ship limits are getting named constants. So I'll use ShipEntity.PORT and ShipEntity.STARBOARD for the array and for the label test, keeping the port-or-else-starboard shape.

The rendered lines shouldn't change. If the constants keep port as 0 and starboard as 1, the iteration order and which key each side gets stay as they are. Sides with no guns are still skipped. I'll check that ShipEntity really defines these two with those values, and that gunsTotal and gunsLoaded use the same indices. A test should confirm the port line comes first, it shows the port gun counts, and a gunless side gives no line.